The drawer's header binding has the wrong type: it is a dashboard app-bar binding, but the screens expect the list-item header. The screens also read the header and the title text by names the drawer binding does not provide. The drawer binding should expose the header with the right type, under the names the screens use, so that code compiles and finds its views.

Right now DrawerBinding declares navigationHeader as a DashboardAppBarBinding and takes that type in its constructor. NavigationDrawerBinding casts bindings[1] to the same type, so the drawer header is never seen as a ListItemBinding. The screens, though, read the drawer's header as includeDashboard and its label as versionText. They then go through the header into its toolbar and dashboard content. None of those names exist on the binding, so that access cannot work.

I'll change the field and the constructor parameter to ListItemBinding, and change the cast in NavigationDrawerBinding to match. I'll keep the positional names, and add includeDashboard and versionText as final aliases that point at the same objects. That is less risky than renaming fields other code may already read. ListItemBinding and HomeScreenBinding get aliases in the same style, so the whole chain from the drawer down resolves. A test should check that includeDashboard is the same instance as navigationHeader, and versionText the same as titleText.